The invitation screen's back button does nothing, so users cannot leave the page that way. The screen's layout now uses the app's shared back view instead of its own back image. Tapping back should close the invitation screen again, as it does on the other pages.

InvitationFragment registers its click handler through @OnViewClick and still lists R.id.iv_back. Its when branch on R.id.iv_back calls requireActivity().finish(). The back control in the layout is now the common header's ic_back, the same id several other screens are moving to, such as LevelRichActivity, LevelCharmActivity and LevelVIPActivity. So iv_back probably no longer exists in this layout, and tapping the new back view triggers nothing. The other handled ids, tv_invitation, tv_down_copy, tv_share, tv_down_agreement, iv_ar and tv_invitation_page, stay as they are.

The fix is to move both the annotation entry and the when branch from iv_back to ic_back. If only one of them changes, the click is either never bound or falls through to no branch. I still need to check that no other code in this fragment, for example binding references, uses iv_back.

A test should tap the view with id ic_back and confirm that the hosting activity finishes.